The Baidu ad integration tags its log lines inconsistently. The full-screen video loader logs under one class's TAG, the bidding helper and initializer log under another, and the splash manager logs under a third. Baidu's log output ends up spread across different tags, or mixed with unrelated SDK logs. Anyone filtering logcat to debug Baidu loading, showing, clicks, failures or bidding cannot get the whole picture with a single filter. Every Baidu-related log line, including the video loader's callbacks and the reporting helper, should carry one consistent tag that identifies the Baidu adapter.

The full-screen video loader registers a listener whose callbacks each write a log line through LogHelper.log. Those callbacks are onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdSkip and onAdLoaded. All of them pass LogTags.TAG as the tag. The neighbouring Baidu code does not agree on this. AdBiddingHelper, which this loader extends, and BaiduAdInitializer use AdSdk.TAG. SplashAdManager uses AppInfo.TAG. The Inspent reporting helper uses LogTags.TAG. The messages are opaque decoded strings, so the tag is the only dependable way to tell where a line came from. With three different tags, one Baidu ad lifecycle is split across filters.

The cause is simply that each file picked whatever TAG constant was nearby. I want one tag owned by the Baidu adapter, BaiduAdapter.TAG, used by every Baidu file. I could instead standardise on one of the existing constants, such as LogTags.TAG or AdSdk.TAG. But those appear to be shared SDK-wide names, so they would keep mixing Baidu output with other networks' output. Tying the tag to the adapter class makes the filter mean "Baidu only". Each file's import of LogTags, AdSdk or AppInfo becomes an import of com.ads.BaiduAdapter.

In this loader I only change the tag argument. The decoded message arguments, the StringDecoder and TextCipher calls with their byte arrays and indices, and the LogHelper.log method stay exactly as they are. The ordering of side effects also stays: adItem.onShown before the log, Inspent.tjShowEvent after it, loadedAds.remove and adItem.onLoadFailed in the failure path, and the bidding branch in onAdLoaded. I must not touch those. I also need to confirm that no other use of LogTags remains in this file. If any did, dropping the import would break the build.

Other files have to move in the same way: Inspent, AdBiddingHelper, BaiduAdInitializer, SplashAdManager, and probably the reward, native and other Baidu loaders. After that I still need to check whether LogTags, AdSdk.TAG or AppInfo.TAG have any users left outside the Baidu code. If none do, they could be cleaned up later. I also need to check that BaiduAdapter.TAG is publicly reachable from the com.baidu.mobads.sdk.internal and ad.express packages, and that its value fits Android's tag rules.

This is only a tag change, so a test should pin down that BaiduAdapter.TAG is non-empty. It should also pin down that a driven callback, for example onAdLoaded or onAdFailed with a sample message, logs under that tag, while the ad item's state changes happen the same as before. A quick grep for the old tag constants in the Baidu packages is a useful extra check.